The item element classes store their registered item in a public static field named `block`, even though it holds an `Item`. Callers such as tool repair materials end up writing `RubyItem.block`, which misleads readers. Item holders should be named for what they hold, consistently across the mod.

Right now `RubypicaxeItem` declares `@ObjectHolder("adventuremc:rubypicaxe") public static final Item block = null;`. Forge fills it in after registration. Its repair ingredient in `func_200924_f` reads `RubyItem.block` each time it runs. The name `block` makes every reference look like it points at a block. I'll rename the field to `item` and leave the annotation id and registry name unchanged, so registration behaviour stays identical. I'm keeping the field rather than adding a getter, because the `@ObjectHolder` injection pattern relies on a static final field.

Because `RubyItem`'s field changes too, every reader has to move with it. The other ruby tools and the armour material are affected, and the same holds for the ultimate tools against `UltimateingotItem`. Any comments naming the old field should be updated as well. Other code still needs a search for stray `.block` references on item classes, since a single miss breaks the build. A test should confirm the project compiles and the repair ingredient still resolves to the ruby item.